When I come back to the challenge list after filtering it to complete or incomplete challenges, the list stays filtered but the filter buttons highlight "All" again. The buttons should always match the filter in effect. Loading the list also leaves its database connection open, and it should be released once the list is read.

Right now the method that ends by calling showChallenges sets the buttons unconditionally. It gives btnAll the all2 drawable and the other two buttons complete1 and incomplete1, even though viewOption still holds "complete" or "incomplete" and the list is built with that filter. I could reset viewOption to the "all" state so the UI and data agree, but that throws away the user's choice. I'd rather pick each drawable from viewOption. "complete" highlights complete2, "incomplete" highlights incomplete2, and any other value keeps all2 highlighted. I call equals on viewOption, so I still need to check that it always has a value at that point and is never null.

While loading the list, the cursor is closed but shDB stays open. I'll close shDB right after c.close(). I need to make sure nothing later in that method touches shDB, and that the method opens shDB again on each call. Several of the other activities get the same kind of close.

A test should set the complete filter, leave the screen and return, then check that complete2 is shown and the list is still filtered. Repeated returns should work without errors from the database.